The system notification screen and the notice list item still call a DAO type and methods that the shared model layer no longer offers under those names. These are SysNotifyDao with queryAll and saveAll. As a result the app module does not compile against the current model library. The notices page needs to build again and keep working as before. It should list every stored notice, and opening the page should mark them read.

SystemNotificationActivity holds a SysNotifyDao singleton. loadNotifications reads every row through queryAll. After the page has shown them, the code sets readed on each loaded notice and writes the list back with saveAll. The DAO in the model package probably now goes by SysNotifyInfoDao, matching its table class SysNotifyInfo. Its list read is getAll, and a single save method takes a list. So I am switching the field, the import and the two calls over rather than adding a shim with the old name in the model layer. Other callers, such as ItemSysNotify, already have to move to the new name, so keeping both names would only hide the rename. The comment on loadMoreNotifications mentions queryAll and must follow. loadMoreNotifications still returns null, since one read returns every row.

I should check that save(list) on the new DAO persists each element the way saveAll did, and does not treat the list as one object. ItemSysNotify also saves a single SysNotifyInfo through the same save name, so the overloads need to resolve cleanly. A test should pin down the visible behaviour. With stored notices present, opening the notices screen lists them. A notice with a url that has not ended opens its page. Afterwards the notices read back from the DAO as readed.